On the friend/marriage social feed, pulling up to load more has two visible problems. The load-more spinner stops about a second after the gesture, before the next page has actually arrived. When a later page comes back empty, the "no data" placeholder appears over a list that already holds items. The spinner should stay up until the page request succeeds or fails. The empty placeholder should only show when the list really has nothing in it.

Right now the load-more listener posts a delayed runnable. It sets start from circleAdapter.getData().size(), fires getRecommendUser() and getRecomSocial(), and then calls refreshlayout.finishLoadmore() straight away. So the indicator is dismissed as soon as the requests go out, not when the data comes back. I'll drop that call and finish load-more from the getRecomSocial callbacks instead, in both fail and success. In success, finishRefresh is only called when the network is connected, but I'll call finishLoadmore whenever refreshLayout is non-null, so the footer never stays stuck. I'm tying it to the social page request and not to getRecommendUser, because that request is the one that drives pagination. I haven't checked whether getRecommendUser's own callbacks touch the layout, so that still needs a look.

For the empty state, any list.size() == 0 currently sets llEmptyData visible, even when it's a later page after items were already added. I'll still call setLoadmoreFinished(true) on any empty page. But llEmptyData will only be shown when circleAdapter.getData().size() is also 0. A test should check three things: the footer stays visible until the response or failure arrives; an empty later page keeps the placeholder hidden and disables load-more; an empty first load shows the placeholder.